The static shader fields in TrackBuilder have names that say nothing true about them. `tentRenderer` holds the OceanRenderer, `cableRenderer` and `cableRendererB` hold TerrainRenderers, `body` and `lines` are the road renderers, and `sphereRenderer` is the fast terrain renderer. Anyone tuning the graphics options or reading OptionsTest has to remember which odd name means ocean, terrain or road. I want these fields named after what they render, with every use updated to match, and with no change to rendering or option behaviour.

TrackBuilder keeps six static renderers. Two TerrainRenderers, `cableRenderer` and `cableRendererB`, draw the ground meshes, and the B one is put on the first few ground meshes when the track is mirrored. Two RoadRenderers, `body` and `lines`, draw the deck. The doc comment says `body` is built with false and `lines` with true, and that the two are paired in ShadowRenderer.shaderMap. There is also a FastTerrainRenderer and an OceanRenderer, `tentRenderer`. The OceanRenderer is used for the edge meshes when a best or last sector is set. The names look left over from something unrelated. So OptionsTest, which checks that the ocean goes to `simple` below level 4 and the terrain gets `u_antialias` at level 5, reads as if it were testing tents and cables.

I am renaming rather than adding aliases or comments. The fields are package-level statics, and an alias would keep both vocabularies alive. The new names are `terrainShader`, `terrainShadowShader`, `roadShader`, `roadShadowShader`, `fastTerrainShader` and `oceanShader`. The "Shadow" names follow the mirrored pairing the comment describes, and I am rewriting the comment to match. I must update every reference: the rebuild array in RaceScreen, the mirrored reassignment loops, the createRenderable calls and the edge-mesh choice.

OptionsTest looks shaders up by field name through trackShaderSource, probably by reflection. Its string literals must change with the fields, or the lookup will fail at runtime rather than at compile time. The assertions themselves stay the same. LOW still expects the ocean `#define simple` and no terrain antialias, ULTRA expects the reverse, and the fog check still expects `#define darken` on the road shader to go away once fog is disabled.